The screens that list unanswered questions for each subject build their list with a needless temporary integer that is declared, assigned and used once, and the same clutter repeats in every branch of the scanning methods. We want this code tidied in step with the matching cleanup in the other subject screens, so the logic reads plainly. The listed question numbers must not change.

In scanPreferYes and scanPreferNo, each branch that finds a "0-<questionIndex>NO" or "0-<questionIndex>YS" marker in answerText declares an int x, sets it to questionIndex - 1, and appends x followed by ", " to unansweredList. It then advances questionIndex and recurses. The temporary adds nothing. I can pass the expression (questionIndex - 1)+", " straight to concat. The parentheses matter for reading: they make plain that the subtraction happens on ints before string concatenation. That avoids any doubt about a string operand being picked up first. The BIO and ECO screens get the same inlining, so the subject screens stay consistent.

I am not changing branch order, which recursive call each branch makes, the index arithmetic, or the marker strings. The output for any given answerText should therefore be identical. A useful test feeds a few answer strings, including ones with consecutive unanswered questions and one where the first question is unanswered (so the listed value is 0). It should check that unansweredList matches the previous output exactly, including the trailing ", " separator.